In the multi-oscillator screen, each of the three per-row on/off flags reads the opposite of what it holds. It starts true while the oscillator is silent, and the stop-all action sets it back to true. Anyone reading the click handling sees "if not playing, stop" and assumes a bug. Please give these flags names that match their meaning, so the toggle code reads correctly. What users see and hear must stay exactly the same.

In the click listener, actions 0, 6 and 10 each check the row's flag (`playing1`, `playing2`, `playing3`). When the flag is false, the listener sets the play icon and calls `stop()` on the oscillator. Otherwise it starts the oscillator. Then it flips the flag. The fragment starts all three flags at true, and the stop-all routine stops every oscillator and sets the flags back to true. So true actually means "stopped", and the name says the reverse. The behaviour is right; only the naming is misleading.

I could keep the name and invert the meaning instead. That would change the initial values, the stop-all reset and every branch condition, which risks swapping the play icon for the wrong state. A rename to `stopped1`/`stopped2`/`stopped3` keeps every value and condition as it is, so behaviour cannot move. The fields are public, so both the listener and the fragment change together, and any other code that reads them probably still needs a look. The existing comments still hold: the flags start true, the stop-all routine resets them to true, and each flag flips after its branch. A test should check three things per row. The first click starts the oscillator. A second click stops it and shows the play icon. After stop-all, the next click starts the oscillator again.